Several screens read the device's screen size through a helper called `s1_2`, whose methods (`e()`, `g()`, `b()`) say nothing about what they return. Sizing code should read plainly as screen width or screen height, so dialogs and views stay maintainable and keep their current sizes.

In `PurchasePackageDialog`, the dialog's `height` comes from `s1_2.g()`, and `maxHeight` is `s1_2.e()` minus `SizeUtils.dp2px(244f)`. Elsewhere `s1_2.e()` is used as the screen height, for example in `hideOverflowPromotions` and in the 0.7 factor for the level dialog height, and `s1_2.b()` is used as the screen width in `AdvLeadView`. The helper's naming is unclear, so each caller hides what it measures. I replace these calls with `ScreenUtils.getScreenHeight()` and `ScreenUtils.getScreenWidth()`, keep the 244dp offset as it is, and swap the import.

The one mapping I am unsure of is `g()`. I plan to map it to `getScreenWidth()` for `height`, but that still needs a look, because the result sets a height. The other files that use `s1_2` need the same treatment. A test should check that `maxHeight` equals the screen height minus 244dp, and that the dialog opens at the same size as it does now, on both portrait and landscape.